When I ask the grid set for the row and column under a map point, a point outside the grid and a grid that does not exist both come back as null, so callers cannot tell them apart. I want an off-grid point reported distinctly from a missing grid.

Today getRowColAtPt gives null both when there is no grid to look in and when the point falls outside the grid's cells. The bounds test is exact: col or row below zero, or at or beyond getNumberOfCellsX or getNumberOfCellsY, counts as off the grid. For a caller such as a cursor readout, "the point is off this grid" and "there is no grid" mean different things, and null hides that. I am keeping null for the missing grid and returning {-1, -1} for an off-grid point, which keeps the array shape callers already index into, rather than adding a separate flag or exception.

That changes the contract for everything downstream. The value lookup that calls getRowCol and tests for null must test rc[0] < 0 instead, and still return Float.NEGATIVE_INFINITY off the grid. Its earlier check already returns before reaching getRowCol when there is nothing to look in, so rc should not be null there, though I want to confirm that. Other callers of getRowColAtPt probably still test for null and need a look, since -1 indices would otherwise reach array access. The javadoc has to say both cases. Tests should pin an inside point giving row and column with row 0 the southern row, points just past each edge giving {-1, -1}, a missing grid index giving null, and the off-grid value staying at negative infinity.